The dialog list in MultiModeHandler is tied to androidx's AlertController$RecycleListView, an internal inner class of the appcompat alert controller rather than a supported API. The list setup should use only the public Android list view type, so it keeps compiling and working regardless of that class.

When params.adapter is set, the handler inflates controller.listItemLayoutRes and casts the result to AlertController$RecycleListView. It then picks the single-choice or plain row layout and installs the given adapter, since params.adapter is never null inside this branch and the CheckedItemAdapter fallback is never reached. The cast and the import depend on a nested class whose name and availability are unclear. The layout probably inflates a ListView or a subclass of it, and the adapter wiring needs nothing beyond ListView. So I can import android.widget.ListView and cast to it, and the rest of the block can stay as it is. A wider type is better than keeping the internal name, because the cast then holds for any ListView the layout supplies.

Later uses of listView in this method, such as choice mode and item click handling, still need a check that they only use ListView methods. Other files that mention the same type also need a look. A test should inflate the list for both single-choice and plain params and confirm the cast succeeds and the expected adapter is attached.